Several test classes that extend the shared app test base repeat the same helpers. PhotoTest has a private helper that waits for the next JavaScript callback and parses its argument array. ApisTest does the same parsing inline. PushTest has hand-written sleep loops that poll until a condition holds. A new upload test needs both of these. I want that behaviour in one place so each test class reads its callback answers and waits for background work the same way, rather than copying the string slicing and timeout loops again.

At the moment PhotoTest has a private answer() method. It calls awaitJs(), takes the substring from just after the first comma up to two characters before the end, and wraps that in a JSONArray. That yields the arguments of the next _androidCall. ApisTest writes the same expression out twice in its contacts test. PushTest has two polling loops with different limits. One waits up to 30000 ms and sleeps 50 ms between checks. The other waits up to 10000 ms, sleeps 20 ms, and follows with its own assertEquals. The upload tests I am about to write need the callback parsing and several "wait until the prefs or alarms look right" checks, so duplicating this again would make things worse.

I'll move the parsing into AppTest as awaitAnswer(), package-private so subclasses can call it directly. It keeps exactly the same slicing, so the callback format it relies on is unchanged. PhotoTest then drops answer() and calls awaitAnswer() everywhere, and ApisTest replaces its inline parsing. I'll also add a static waitUntil(BooleanSupplier) to AppTest. It polls every 20 ms for up to 20 s and then asserts the condition, so a timeout becomes a test failure instead of a silent fall-through. The two PushTest loops can use it. This changes their time limits to 20 s. That is probably still enough for the push retry log and the cookie update, but it is worth checking on slower machines. The helper needs imports for BooleanSupplier, JSONArray and assertTrue in AppTest.

This is a refactor, so the existing photo, contacts and push tests should pass unchanged and serve as the check. The new UploadTest exercises waitUntil on the upload state prefs and the scheduled FileUploader alarm, and reads the upload callback with awaitJs.